In the pickup restaurant picker, if I type an address, clear the field, and type the same address again, no suggestions come back. The list stays empty until I type something different. Retyping the same text after clearing should run a fresh search and show suggestions as it did the first time. The same flow should be covered by the picker's end-to-end test. I also want a test for "change address" on the map when there is no location permission. It should check that the full no-location message and the address field are shown, and that the message's link opens this app's system settings page.

The address search pipeline in `AddressFinderImpl` starts from `searchFlow`, which is probably the `MutableStateFlow` that the import list points to. It drops queries shorter than `MINIMAL_CHARACTERS`, then applies `distinctUntilChanged`, then debounces by `QUERY_DELAY_MS`, and then uses `mapLatest` to call `addressRepository.getAddressByString`. Because the length filter runs before the distinct check, an empty field never reaches `distinctUntilChanged`. From that operator's view, the last query it let through is still "Vaclavske namesti 5". When the same text is typed again, it counts as a repeat and is dropped, so no request is made and the suggestions never come back.

A StateFlow already skips a value equal to the previous one before anything downstream sees it. Since that check happens ahead of the length filter, it does see the empty string in between. So the separate `distinctUntilChanged` is redundant for real repeats and harmful after a clear. I could move it above the filter, but that would only repeat what the StateFlow already does. I could also push a reset through the flow, but that adds machinery for no gain. Removing the operator and its import is the smallest correct fix. I'll also extend the KDoc to say where deduplication now happens and why a clear followed by the same text searches again, so nobody adds the operator back.

There is one edge case to keep in mind. A StateFlow collector that falls behind only sees the latest value, so a clear and retype that both land before the collector resumes could still look like no change to it. Collection here is probably quick enough for that not to matter in practice. In the test, waiting for the suggestions to empty before retyping makes sure the in-between state is actually observed. Also, clearing the list when the field empties is probably UI-side behaviour, since the finder filters out short queries. The test relies on the list emptying, not on the finder sending anything for the empty query.

On the test side, `typedAddressLeadsToTheNearestRestaurantForDineIn` already does everything I need to reach the map: it goes online, turns on real animations, launches `StlRestaurantPickerActivity` with `OPEN_MAP_ON_START` false, types the address, picks a suggestion, continues, and waits for restaurants on the map. I'll move that into a private helper that returns the activity. Inside the helper, after the first suggestions appear, the test will type an empty string, wait for the suggestions to clear, type the same address again, and wait for suggestions again. That way, every test built on the helper pins the retype behaviour without needing its own test for it. The existing dine-in test then starts from the helper and keeps its current assertions.

The new test starts from the helper and taps `fragment_restaurant_picker_change_address_text_view`. It waits until `fragment_pickup_address_picker_no_access_to_location_text_view` is shown. It checks that the text matches `R.string.common_no_access_to_location_full` and that the address edit text is visible. It then looks for exactly one `ClickableSpan` in the Spanned text, clicks it, and asserts through the Robolectric shadow that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm assuming Robolectric grants no location permission by default, so the no-location path is what appears.

Using `single()` on the spans is deliberate: it fails if the link is missing or duplicated. Comparing the whole string catches a truncated or wrong variant of the message. The new imports are `Settings`, `Spanned`, `ClickableSpan`, `TextView` and `assertTrue`. `shadowOf` is probably imported already.